Search statistics use cases still identify a search by a raw String sign, while the search engine use cases they call take a typed SearchSign. This gets in the way of adopting the typed identifier across the codebase. The search-started tracking use case should accept the typed sign and build its event using the event model's current field names and types.

TrackSearchStartedEventUseCase.invoke takes a String and passes it to getSearchConfig, getSearchParams and getSearchStartParams. It then builds a SearchStartedEvent with searchId, currency and bankCardPaymentSystem. Those engine use cases, and SearchStartedEvent itself, are moving to the typed SearchSign. The event's properties are now searchSign and bankCards, and currency is a plain code. So the String signature no longer lines up with what I call or construct. The sibling trackers (search-id-assigned and search-finished) get the same treatment in this pass.

I change invoke to take SearchSign and pass it straight through, rather than wrapping a String at each call site. I map the event fields to their new names and pass searchConfig.currency.code. The bank card list keeps its existing rule: the types are mapped, and an empty list becomes null. runBlocking on getSearchConfig stays as it is, so the thread-blocking warning still applies. Every caller of invoke probably needs to pass a SearchSign now, and that still needs checking. A test should assert that the event carries the given sign, the currency code, and null bankCards when no cards are selected.